The injection factories, such as NotifierHelperFactory, are written against opaque names (q.b.b, t.a.a, p.l.a.c.d.l.s.a.j) that nobody can read or trace. They should use the standard Dagger and javax.inject factory, provider and null-check types, so the wiring is understandable and builds against the real library.

NotifierHelperFactory implements q.b.b and holds two t.a.a fields, one for the Context and one for the ShopContext, in a field oddly named notifier. Each get() builds a new ShopPreferenceStore, fetching the Context before the ShopContext. It then passes the store and the "Cannot return null from a non-@Nullable @Provides method" message to p.l.a.c.d.l.s.a.j. What those short names mean is unclear from the code. From their use, they look like a factory interface, a provider with get(), and a null check. I will name them directly as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Adding local wrappers or aliases would keep the indirection, so I am not doing that.

Behaviour should stay the same: the construction order, a fresh instance per call, and the same message. The same swap has to happen in every sibling provider in app.injection. These include NotifierHelperProvider, NetworkUtilsProvider, ConnectivityManagerProvider, InstallInfoProvider, NotificationManagerProvider and FenteVanProvider. Code that constructs these classes probably passes provider objects, and that still needs a look. A test should check that get() returns a distinct non-null store each time. It should also check that a null result throws with that exact message.